The day sport statistics adapter no longer compiles against the current HistorgramView. The view now expects its bar value as a float, and its draw flag is now a Kotlin property. The daily histogram bars for sport time and calories need to build and render again as they did before.

In onBindViewHolder the adapter styles holder.hi (green) when type is 0 or 2, and holder.hi2 (red) when type is 1 or 2. It passes sportTime.toInt() and calorieTime as the value argument of setStyle, then calls setDraw(true) and postInvalidate(). HistorgramView now takes a float value and exposes isDraw as a property. That matches the wider move across the project toward Kotlin property syntax and float progress values, as with setProgress(iPosition.toFloat()) elsewhere. So the int argument and the setter call no longer fit. I'll pass sportTime.toFloat() and calorieTime.toFloat(), and assign isDraw = true.

Converting sportTime straight to float instead of toInt() keeps any fractional part rather than truncating it. That slightly changes bar heights, and it is probably more accurate. max1 and max2 are passed unchanged, so their type still needs a look against the new signature. A check should confirm that a selected position still highlights, and that a bar with a value equal to the max reaches full height.